Several local variables in the drag-sortable grid view have vague names that hide their purpose, which makes the code harder to read and review. They are the last fixed-column index in the column-fixing loop, the measure-spec mode in onMeasure, and the reflected dimen class and instance in the status-bar-height fallback. Give them names that say what they hold. Behaviour must not change: the same columns get fixed, measuring works the same way, and the status bar height comes out the same.

The method that marks fixed columns takes the last entry of chosenColumnTemp into a local called integer. It then sets fixedPosition to 1 for every entry in chosenColumns whose index is below that value. The name says nothing about what the value means. In onMeasure, the mode read from heightMeasureSpec is held in temp and passed into makeMeasureSpec together with maxHeight. The status-bar fallback loads com.android.internal.R$dimen by reflection into localClass, creates an instance called localObject, and reads status_bar_height from it. All of these names are either generic or carry a pointless "local" prefix. I'm renaming them to lastFixed, mode, dimenClass and dimen.

This is a pure rename, so the comparison i < lastFixed keeps its strict bound. The mode is still passed through unchanged, and the reflection calls and the exception handling stay the same. Each variable is confined to its own block. The new names don't shadow a field or another local in those scopes, although I'll confirm nothing nearby already uses mode or dimen. I'm not touching the loop logic or the catch-all exception handling, because widening the scope would muddy what should be a no-risk cleanup. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests, if there are any, should still pass. The main things to confirm are which columns get fixedPosition set and that the capped measure spec keeps the offered mode.